Closing a player screen can leave audio resources held. Rotating the device, the system ending the screen, or pressing Back while recording leaves the loop players, the file player or the recorder unreleased. A paused file player also survives Back. All of these should be freed when the screen goes away.

Right now onDestroy only calls super.onDestroy(), so whatever mPlayer1 through mPlayer6, audioPlayer and mRecorder still hold is never released when the activity is torn down outside the Back path. That happens on a rotation, when the system destroys the activity, or when Back is pressed while recording, since the Back handler as far as I know releases only players and not mRecorder. The Back path also guards audioPlayer with isPlaying(), so a paused file player is skipped and leaks. I plan to drop that isPlaying() check so audioPlayer gets stopped, released and nulled whether it is playing or paused.

In onDestroy I release every non-null player and the recorder. A short loop over the seven player fields is enough. Fields already released and nulled by the Back path are skipped. audioPlayer.stop() on a paused player is fine. Calling stop() on a player that was only created and never prepared could throw an IllegalStateException, so that case probably needs a look. The same change belongs in each sibling Oktava activity. A test should rotate during playback and during recording, and press Back with the file paused, then confirm nothing keeps sounding or stays held.